The single-instance states of the push-to-talk recording state type (PttState: Idle, Recording, Stopped, Playing) and of AvailabilityResult (Success, NotAvailable, Error) are now reached through each state's INSTANCE field rather than as bare Kotlin objects. The push-to-talk service and the code that builds or matches these results still use the old bare references, so they no longer line up with the type definitions. Every use should refer to the states through INSTANCE. Recording, preview playback and message-availability reporting must keep behaving exactly as they do today.

PushToTalkService holds recordingState as a MutableStateFlow of PttState. It moves it to Recording when the recording job starts, to Stopped in stopRecording and stopPlayback, to Playing when the local preview starts, and to Idle at construction and in startPlayback. When no message passes the filter it reports AvailabilityResult.NotAvailable to the callback. Elsewhere, MarkLastMessagePlayedAction reports Success, playRecentMessage reports Error on a bad response or a JsonSyntaxException, and ResultStateMapper branches on all three results. All of these name the states as plain objects. The state types are probably now shaped so that each single-instance state is exposed through an INSTANCE field, so every reference has to go through that field.

I will update the references and change nothing else. Adding aliases or wrappers so the old spelling keeps working would add indirection and hide what the types look like now. Replacing the when in ResultStateMapper with type checks would change matching semantics for no gain. Matching on Success.INSTANCE, NotAvailable.INSTANCE and Error.INSTANCE compares by equality, which behaves as before as long as each INSTANCE really is the only value of its state. I want to confirm that no other code creates new instances. If it does, those would fall through the when. MutableStateFlow also conflates equal values, so assigning Stopped twice in a row still emits only once, the same as now. Other call sites that construct or compare these states probably need the same edit, and I will search the project for the bare names.

Tests should pin down the observable state sequence: Idle initially, Recording after start, Stopped after stopRecording, Playing during the preview, and Stopped after stopPlayback. They should check that an empty or fully filtered message list produces NotAvailable, and that ResultStateMapper maps each result to the expected view state and clears messageText.